Controllers' getData calls across the activities, services and controllers use bare integers (2 for the chapter list, 3 for a chapter's resources, 4, 10, 11) to pick what data to load. Nobody can tell from a call site what is being requested, and a wrong number silently returns the wrong kind of object. The request ids should be readable and shared.

In this activity, getData is called twice with magic numbers. TocController.getData(2, bookModel) loads the chapter list for mChapterList. ResourcesController.getData(3, chapterModel) loads the ResourceSet that getTopicsMap groups by topic. TocController's switch branches on the same literal 2, so a caller and a controller agree only by convention. Elsewhere a comment has to explain that "3 requests the complete resource set of the chapter". The fix is a single place that holds the request ids: named int constants in a DataConstants class in the constants package. The controllers' switch statements and every caller use those names.

They have to be compile-time static final ints, not an enum. The controllers switch on them as case labels, and getData(int, Object) keeps its signature, so nothing downstream breaks. Here I only swap in LIST_OF_CHAPTERS and LIST_OF_RESOURCES and add the import. The same change touches TocActivity, ResourceListActivity, NotesAndFavListActivity, SearchDbInitService, TopicSynopsisActivity, VideoPlayerActivity and WeblinksListActivity, and probably the other controllers' switches.

Each constant's value must equal the old literal, or a mismatched case falls through and the casts to ArrayList or ResourceSet fail. Each swap is meant to leave behaviour unchanged. A check that calls getData with the named ids and gets the same object types back as before would pin that down.